MapNode reads poorly: its constructor parameters have meaningless names, and equals() uses a redundant flag, a temporary variable, and a convoluted negated ternary. I want the class cleaned up so it reads clearly while keeping equality behaving exactly as it does now.

Today the MapNode constructor takes obj and obj2 and assigns them to key and value. equals() keeps a local boolean named equal that is always true, copies mapNode.key into obj2, and returns through "!key.equals(obj2) || !value.equals(mapNode.value) ? false : equal". Tracing it, this means true exactly when both the keys and the values are equal. So I can rewrite it as a plain conjunction, this.key.equals(mapNode.key) && this.value.equals(mapNode.value), and rename the constructor parameters to key and value. The identity short-circuit and the type check before the cast stay as they are.

The edge cases have to stay the same. Short-circuiting still skips comparing values when the keys differ, as the old || did. A null key or value on this node still throws NullPointerException, as the existing comment says. A test should pin down the following. A node equals itself. Two nodes with equal keys and values are equal. A different key or a different value makes them unequal. A null field still throws. The same kind of renaming is going into NaturalOrderComparator and IntegerRange.